The local background music tab holds the pull-to-refresh header labels in a variable typed as the app's own LoadingLabels. That probably does not match what the list's getLoadingLayoutProxy returns. The tab should use the pull-to-refresh library's type so it builds and still shows its custom pull, refreshing and release text.

In LocalBgMusicView the list is set to PullToRefreshBase.Mode.PULL_FROM_START. It asks getLoadingLayoutProxy(true, false) for the start labels and stores the result as LoadingLabels from app.refresh.widget.loading. It then sets the pull text from R.string.down_pull_label_media, plus more label strings. The works list refers to LoadingLabels under a different package, app.widget.refresh.label, so the app's label type is probably not what the library returns. The most direct fix is to type the variable as the interface the library already uses, ILoadingLayout from com.handmark.pulltorefresh.library. A local wrapper or a cast would only copy the library's own contract.

Nothing else in the method needs to change, provided setPullLabel and the other label setters exist on ILoadingLayout. That still needs a check. Other screens that use the old label type need the same fix. To test, I confirm the view compiles and that pulling from the top shows the media-specific pull text.